LocalResManager, the class that decides whether an offline cartoon book is fully on the device, still depends on the old base logger and on the CartoonBookStore helpers. The neighbouring classes in the biz package have moved to the shared com.lannezo.util logger and to CartoonBookManager. Left as is, this class is out of step with them and probably won't build. It should use the same logging and book APIs as its neighbours. The readiness check and the audio-path lookup must keep behaving as before, and its download messages should land in the book download log.

Today LocalResManager logs through com.lannezo.base.log.Logger.log and sends every logMessage message to DownloadLog.write. All book data comes from CartoonBookStore: getLocalEntity loads the entity, getAudioPath builds each page's audio path, and hasLocalBook guards checkBookIsAlready. File presence is checked with FileUtils.exists. The other biz classes now import com.lannezo.util.Logger and call Logger.debug. DownloadLog now exposes logBook, logDiyBook, logDiyFm and logDetail, so this class has to follow that shape.

My plan is to swap each call for its CartoonBookManager counterpart and not add an adapter that keeps the old names alive. Nothing else in the package seems to want CartoonBookStore. The mapping is loadBook for the entity, getLocalFilePath(audio, bookName) for page audio, and isBookComplete for the early exit in checkBookIsAlready. Book messages belong in DownloadLog.logBook rather than the DIY variants. The check also moves from FileUtils.exists to exists2. That name is unclear, so before relying on it I need to confirm it answers the same question for a plain file path.

The control flow stays the same. A null entity or an empty page list still returns an empty audio list. checkBookIsAlready still returns false as soon as the book isn't complete or any listed file is missing. The edge cases I care about are whether loadBook returns null for an absent book, as the null check expects, and whether isBookComplete is as strict as hasLocalBook was. If it is looser or stricter, the readiness answer shifts. A test should cover three cases: a complete book with every audio file present gives true, a single missing audio file gives false, and an unknown book name gives an empty audio list without throwing.